When saving a video from the full-image screen fails, the app still behaves as if it had worked. It scans the target path into the media store and carries on as though the file were saved. The user gets no sign that anything went wrong. A failed save should show a "download failed" message and should not scan or claim a file that does not exist.

On Android R and newer, the save path calls VideoSaver.saveVideo inside a try. If that throws, the exception is only printed, and the code falls through to scan the save path so the file shows up in the media store. The return value of saveVideo is ignored, so a save that fails without throwing looks just like a success. The older branch works the same way. FileCopier.copy can throw an IOException, which is only printed, and MediaScannerConnection.scanFile then runs on a file that was never written. Either way the user is never told.

I'll keep the boolean that saveVideo returns and treat it as false when an exception is thrown. When it is false I'll show a long Toast with R.string.download_failed and return before any scanning. The older branch gets the same toast and early return inside its IOException catch. I'm relying on saveVideo actually returning a boolean that means success, which I should confirm in VideoSaver. The test makes the save fail by deleting the Download directory, then clicks R.id.imDelete, which is probably the save button despite its name. It should check that the latest toast is download_failed and that ShadowMediaScannerConnection recorded no scanned paths.